The update workers that follow a Play update download and install it should use the same update manager as the Google update resolver. Today they use a separately provided one, and outside production that one is a fake review manager. Downloads and installs should run through the resolver's own manager.

The resolver keeps a lazily created appUpdateManager, built from AppUpdateManagerFactory on first use, and already has installRecommendedUpdate. Right now the DI module's provideAppUpdateManager also hands out an AppUpdateManager, and outside production it returns FakeReviewManager. That is a review fake posing as an update manager. It should become a ReviewManager provider backed by ReviewManagerFactory. I would rather have the workers depend on a small interface for the resolver than on the concrete GoogleAppUpdateResolver. It exposes only the manager and the install step, so tests can fake it. The resolver implements it by returning appUpdateManager and delegating install to installRecommendedUpdate.

Calling updates() builds the manager on first use, so constructing the resolver still leaves the Play update service alone. I still need to check that installRecommendedUpdate's return type fits the interface's install. Elsewhere I need to bind the interface to the resolver, switch the workers over, and check any remaining users of the old AppUpdateManager provider. Tests should pin down three things: updates() returns the same instance every time, install goes through installRecommendedUpdate, and no manager is created at construction.